Several parsing methods in JsonUtils build their card-rule and card-type lists with throwaway names like `g`, `s`, `jsonObjectData2` and `jsonObject2`. These blocks are hard to read and easy to mix up, especially where one method stores `card_type` values and another stores `card_type_str` text under the same "type" key. I want these local names to say what they hold, so the next person reading or changing these parsers can follow them without tracing every line. Nothing about the parsing itself should change: same keys read, same values stored, same map keys, and the same error handling.

Four spots in JsonUtils collect nested JSON arrays into strings or lists. The first walks each menu entry's "card_rule" array, appends every "rule" string followed by a newline onto a local string `g`, and adds the result to `list`. The other three read a "card_type" or "card_type_list" array, put one string per element into a `List<String> s`, and store it in the map under "type". One reads the "type" field. The second, in getJsonClassfiyContentCard, reads "card_type". The third reads "card_type_str". The array and element variables are called `jsonObjectData2`, `jsonObjectData1` and `jsonObject2`. The first of those names sounds like an object even though it holds a JSONArray.

The behaviour is fine. The trouble is readability. The comments already warn that two methods put different kinds of data under the same "type" key. With every list named `s`, nothing in the code backs up that warning. I will rename `g` to `rules`. In the card-type blocks I will use `cardTypes` for the list and `cardTypeObject` for each element, and `cardTypeArray` for the array that was `jsonObjectData2`. Where the array is already called `array`, I will leave it. I am not pulling the three near-identical loops into a shared helper. The field name differs in each one, the surrounding catch clauses differ (two catch JSONException, one catches Exception), and a pure rename keeps the risk close to zero. A helper could come later as its own change.

The renamed names have to stay inside their current scope. The card_rule loop's `jsonObjectData1` is separate and stays as it is. `cardTypeObject` is declared inside the inner loop, so I need to check it does not shadow any outer variable of the same name in those methods. The `i` and `j` loop variables, the JSON keys, the map key "type", the trailing "\n" on each rule, and the string concatenation all stay untouched. The rename is purely local and no signatures change, so no callers need updating.

No new behaviour needs testing, but a quick regression test is worth having. Feed a sample payload through each affected parser and check the output. The card_rule method should return rules joined with trailing newlines. Each card-type method should put the expected list under "type": the "type" values, the "card_type" values, or the "card_type_str" text. A shop with no "card_type" or "card_type_list" array should still end the parse, the same way it did before.